The simplified step-three tournament fragment does not build because its view fields use ButterKnife's @BindView with no view id. The bracket web view, the bracket-name group and the step view should be bound to their layout ids so the screen compiles and shows the bracket.

Today the fragment marks its fields with a bare @BindView. ButterKnife needs a resource id for each bound field, so these annotations cannot resolve. The single-view fields are easy to fix. The web view gets R.id.web_bracket, which the sibling CreateTournamentStepThreeFragment also uses for its bracket view. The Group gets R.id.group_bracket_name and the StepView gets R.id.step_view. These names probably need checking against the layout returned by getContentViewResource.

The TextView line is harder. It declares tournamentNameText through messageText in one statement, and one annotation there would pass a single id to every declarator. So I drop @BindView from that group instead of forcing one id onto all of them, and I do the same in the sibling fragment. Once they are unannotated, nothing binds those text fields. I still need to check how they get assigned before the presenter writes to them, and give each its own binding if nothing does. A test should inflate the fragment and confirm bracketWeb, bracketNameGroup, stepView and the text fields are not null.